Click handlers across the app call into the NetworkBench event trace engine on every tap, wrapping each handler's body in enter and exit calls. We want these click-tracing calls gone so that click behaviour is just the app's own logic, with no third-party tracing hooks.

Right now ConfirmShesiClickListener.onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this) and closes with onClickEventExit(). Between them it builds an Intent, puts the full chooseShesiValues list under "chooseShesiValues", calls setResult with ChooseShesiActivity.code, and finishes the activity. The tracing calls add nothing to that flow. The same enter/exit pattern wraps onClick in many other listeners, adapters, fragments and views, so I'm removing it from each one and not just from this class. Once the calls are gone, the NBSEventTraceEngine import has no users and goes too.

I'm keeping the NBSInstrumented import for now. It probably still backs a class annotation, so whether the annotation and the SDK dependency go as well needs a separate look. The result-returning behaviour must not change. A test should click confirm and check that the activity finishes with ChooseShesiActivity.code and an Intent holding "chooseShesiValues", including when the list is empty.